When a request on the device buckle screen fails at the network level, whether saving a rule edit, the second settings request, or cancelling the contract, the progress dialog just disappears and the user gets no feedback. Users should see a toast saying the operation failed, so they know to retry.

Today the network-error callbacks of the three requests on this screen only check CustomProgress.dialogIshowing() and hide the progress. Nothing tells the user anything. The success path at least closes the screen on ecode "200". After a dropped connection the screen just sits there looking unchanged, and that is easy to mistake for success. The Javadoc on updateBuckle even describes this silent behaviour, so it needs updating along with the code.

I'll call showToast right after hiding the progress in each error callback, the same helper the activity presumably already uses. The two settings requests get "设置失败" and the cancel-contract request gets "解约失败", so the message matches the action. I'm leaving the JSON-parse failure path as log-only because that is a separate concern. A test should simulate a network error for each request and check that the dialog is dismissed and the matching toast text appears.